The open-game module is out of step with its shared API: the team-join button still goes through an old service and request name, and OpenGameLib's imports point at a stale package. Joining a team should go through the common OpenGameApi service, and fetched game info should drive the game UI states.

OpenGameLib declares itself as implementing OpenGameApi, and that interface now declares joinTeam(sid, ssid, team) and extends OpenGameListener. Today joinTeam is a plain public suspend function, not an override, and the ChannelStateListener import points at channelstate instead of opengame.channelstate, so the object no longer matches its contract. TeamButtonFragment also has to move from IOpenGameApi.joinTeamRequest to looking up OpenGameApi and calling joinTeam on Dispatchers.IO. I will mark joinTeam as override rather than keep a second entry point, and leave its logging and empty-string handling of missing team fields as they are.

Separately, a BaseDataEntity<GameInfo> has to be turned into listener calls. I will add a small private helper that returns early when data is null, then calls onGameProcessState, onQuickGiftUIState with interactionId, and onTeamUIState with teamList, which reuses the callbacks the object already inherits. A null result therefore leaves the current UI untouched rather than clearing it; onGameInfoClear remains the explicit reset. Where the helper gets called still needs a look. Tests should pin down the three calls and their arguments for non-null data, and that nothing fires when data is null.